Channel and event JSON is unwrapped through several JsonUtils helpers with different names: channelData, normalize, flattenChannel, flattenEvent, extractEvent and parseMatch. Callers can't tell which one to use, and they may behave differently. The wanted outcome is one consistent way to normalize a channel and one for an event, so that visibility, search, labels and links all read the same fields.

Right now this task calls JsonUtils.channelData twice: once to check the "visible" flag (missing counts as true) and once to build the search haystack from fields like "title". Other code does the same unwrapping under other names. ChannelListFragment uses normalize, LinkResolver uses flattenChannel and flattenEvent, PlayerActivity uses extractEvent, and CallbackAdapter uses parseMatch. All of them probably do one of two things, unwrap a channel or unwrap an event. Having several names means a fix to one may never reach the others. So I'm settling on one channel entry point and one event entry point, normalizeChannel and normalizeEvent, instead of keeping aliases that would let the split come back.

Every call site has to move together, including the files not listed here. The old helpers are probably dropped or made to delegate. That needs a look, and I need to confirm the old versions really did the same thing. A test should pin down a few behaviours for both wrapped and flat channel objects: normalizeChannel keeps "visible" defaulting to true, exposes the name, title and channel_name fields, and the search filter still matches the same rows.